The download list, its row buttons and the download service all pass download states around as bare literals. Stored file states are strings like "2", "3" and "5", broadcast commands are ints like 1, 3, 4 and 5, and toast and visibility arguments are raw 0 and 8. The same digit means different things in different places, so "5" is a paused file but 5 is also a delete-while-waiting command. I want these values named in one shared place, with behaviour exactly as it is today.

In this delete-confirmation handler, a bean whose file_state is "2" (downloading) makes the activity send a "com.mooc.download.service" broadcast with state 4. A bean in "3" (waiting) sends state 5. Any other state sends no broadcast. After that comes the deletion block, with a "删除成功" or "删除失败" toast that passes 0 as the duration. The adapter row handlers write "3" and "5" into the database and broadcast 3 or 1. The service writes "2" on start and "5" on error. Nothing ties these to each other, and reusing 5 for both a paused state and a delete-wait command is how someone ends up wiring the wrong one.

I'll replace the literals with named constants in CommonValue: File_Download_Doing, Waiting and Pause for the stored strings, and File_Download_Broadcast_Start, Pause, Delete and Wait_Delete for the ints. This is better than adding an enum or changing the stored format. The database and the service receiver already depend on these exact strings and ints, so the constants must keep the same values ("2", "3", "5", and 1, 3, 4, 5), or stored rows and the receiver's switch would stop matching. I'll keep the constant on the left of equals so a null file_state still falls through without throwing, as it does now. The toasts get Toast.LENGTH_SHORT and the visibility calls get View.VISIBLE and View.GONE. These are the same numbers, just named.

The same change is needed in the three row handlers, the finished-list delete dialog, and the service callback. The service's receiver side probably compares against these ints too and should still get a look. A test should pin down that deleting a downloading bean broadcasts 4, a waiting bean broadcasts 5, and any other state broadcasts nothing and still deletes. It should also check that the start and pause buttons store "3" and "5" and broadcast 3 and 1.